The search screen shows apps, autocomplete and dictionary results, but it cannot show matching contacts or files. Users want contact and file matches to show up in search as their own groups, so that one search covers more than apps and words.

CellLayoutParams is a view-binding holder for the search layout. It exposes final fields for each section container, such as llAll, llAutoComplete and llDictionary, and sets them from constructor arguments. The layout is getting two new LinearLayout sections, one for contact results and one for file results. The search code needs typed handles to those sections, so I'm adding llContacts and llFiles. Each is a public final field assigned in the constructor, placed next to the existing sections, with llContacts before llDictionary and llFiles after it.

The constructor will read llContacts and llFiles, so its parameter list probably needs those two arguments. The bind or inflate factory that calls this constructor, and the layout XML ids, still need a look so the references resolve and the arguments line up in order. The SearchHome code that fills these sections with contact and file items is separate work. A test should inflate the layout and check that both new fields are non-null and point to the right containers.